When the gripper's open or close output is set to a number the robot does not have, pressing Open or Close in a program node throws an exception. Instead, nothing should switch and the earlier output state should stay. A light band colour chosen in one UI language should still match after the language changes. The popup connection should not be left open when connecting fails.

In the program nodes, onOpenPress and onClosePress call setValue on get_DOOpen() and get_DOClose() without checking them. When an output number is missing from the robot's IOs, one of these is probably null. I'll require both to be non-null before anything switches, so a half-done sequence can't leave one output low. In this installation contribution, the IO conflict checks compare the close and open outputs with the light band outputs when the system is the controller. They call get_DO_Sys(), while the neighbouring code reads the widgets directly. I'll use DO_System.getSelectedItem() so the checks follow what is selected in the UI now. I still need to look at what get_DO_Sys() returns at the moment these checks run. The popup sender creates a Socket and calls close only on the success path. If connect fails within its 2000 ms limit, the socket is never closed. A try-with-resources block closes it on every path, and the IOException is still only printed.

The light band node stores the localized label, so a saved colour stops matching once the language changes. I'll store the fixed names and map them back to labels in getColor. A stored label that isn't one of those names is returned unchanged. A test should set DO_Open_No to 9, press Open, and check that the io output has no "Exception" and still shows digital_out[6] = false and digital_out[7] = true.